Game-state transitions are written as bare integers: the falling object sets 5 when health drops below zero, and the canvas uses 0, 1 and 3. That makes the state machine hard to read and easy to get wrong. The states should read by name, with behaviour unchanged.

In FallingObject, when an object drops past the bottom, its points come off GameState.health. If health then goes below zero, gameState is set to 5. Health of exactly zero does not end the game, and the comment says so while also naming "state 5". I am replacing the literal with a named game-over constant on GameState. I am doing names rather than an enum because gameState is a plain int that other code compares and assigns. Named constants keep every existing comparison working. The check stays strictly "less than zero", so the zero case is untouched. I am also dropping the redundant double parentheses around the distance-below-5000 condition while I am in the file.

The same naming has to reach the other places that use raw states. GameCanvas sets 0 at construction and, in hideNotify, moves state 3 to 1, so those become splash, running and paused. I am keeping each constant's value equal to the literal it replaces, since other code may still compare against numbers and probably needs a look. A test should confirm that health of zero leaves gameState alone, that a negative value sets game over, and that hiding pauses only a running game.